The status-listener interface that download tasks report to has had its callbacks renamed, and the status-query method on the logger type has a new name too. The adapters that bridge these local types to the cross-process service and listener still call and override the old names, so the module no longer builds. Bring the adapters in line with the current interfaces. Every callback and the status query must keep reaching the same counterpart as before, in both directions and on the main thread where that applies, so that existing in-process and remote listeners notice no difference.

The adapters do four kinds of bridging. One wraps an ITaskStatusService as a DownloadLogger and forwards the status query to getTaskStatus, catching RemoteException. One wraps a DownloadLogger as an ITaskStatusService.Stub. One wraps a DownloadListener2 as an IDownloadListener stub; each of its methods either posts the call to mainHandler or makes it directly, depending on a check I leave alone. The last wraps an IDownloadListener as a DownloadListener2, and each override forwards to the remote listener inside a try/catch for RemoteException.

The build breaks because DownloadListener2 now declares onStart, onStartFailed, onPause, onPauseFailed, onCancel, onCancelFailed, onSuccess, onRetry, onPrepare, onProgress and onFinish. The adapters still use the onTask… names. The logger's query method has probably become calculateTier. That name is unclear for a status lookup, but I match whatever DownloadLogger declares rather than renaming the interface here. Other implementers of that interface would need a look.

What needs care is that the renames do not pair one-to-one with the old names. The old onTaskFailed slot is now called onRetry, the old onTaskRetry slot is now onPrepare, and onTaskComplete becomes onFinish. IDownloadListener keeps its own names (onStartWithInfo, onFailed, onRetry, onComplete and so on) and says its methods come in the same order as DownloadListener2. So I map by position, not by name. The local onRetry forwards to the remote onFailed, the local onPrepare forwards to the remote onRetry, and onFinish forwards to onComplete. In the opposite direction, the stub's onFailed calls the local onRetry and its onRetry calls the local onPrepare.

Mapping by name instead would be tempting, for example sending the local onRetry to the remote onRetry. That would silently move the event in the eighth slot, and remote listeners would get a different callback than today. The same-named onRetry on both sides standing for different slots is confusing, and whether the two naming schemes should be brought together probably deserves its own look. For now I only want the compile fix to keep current behaviour.

The rest stays as it is. The error-carrying variants still pass both the info and the DownloadException. The main-thread posting branches keep the same structure, with only the method name inside each Runnable and in the direct call changing. The catch blocks for RemoteException are untouched, and so are the parameter names (cb, buffer, request, downloadInfo), even though some of them are odd. I also need to check the rest of the project for callers and implementers of DownloadListener2 and DownloadLogger that still use the old names. DownloadTaskManager is the first to check, since its dispatch by status code must line up with the new interface's documented table.

A test should check both adapter directions for all eleven slots. Invoke each local callback on the IDownloadListener-backed wrapper and assert that exactly the matching remote method fires with the same info and exception. Pay particular attention to onRetry reaching onFailed, onPrepare reaching onRetry, and onFinish reaching onComplete. Then drive each remote method on the stub and assert that the right local callback runs, once on the main-handler path and once on the direct path. For the status adapters, check that getTaskStatus returns what the logger's query returns and that the query forwards to the service. The RemoteException branches should still behave as they do now.